The sky renderer carries small bits of clutter. In the longitude lookup, an unused z coordinate is read and a temporary holds the result only to return it. The alpha-clear call names Minecraft by its full package path even though the class is already imported. Tidy these so the code reads cleanly, with no change in behaviour.

In globe longitude mode, the lookup reads the player's x and z, but only x feeds the formula 360 * (x - meridianX) / circumference. The z read does nothing and probably trips an unused-variable warning. The result also goes into a local named longitude that is returned on the next line. I'll drop the z read and return the expression directly. I'll keep the comment about the 45-degree scale, since it still explains the formula. The clear call in the alpha pass spells out net.minecraft.client.Minecraft.ON_OSX. Minecraft is already used unqualified in this file, so the short name refers to the same class.

Neither edit should change behaviour. The arithmetic and its order stay the same, and the else branch still returns options.longitude. The same kind of inlining is happening in the spyglass and star code. A test could check that the computed longitude for a given x, meridianX and circumference is unchanged, for example 45 degrees at 5000 past the meridian on a 40000 circumference.